Several fragments pass bare numeric literals to Android view APIs, such as setVisibility(8) for gone, 0 for visible and 4 for invisible. A reader has to know the framework values to follow the code. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In InvestCalculatingFragment, two places that bind list rows clear holder.errorView and then call setVisibility(8) to hide it. A comment sits above one of these calls explaining that 8 means View.GONE, which shows the literal needs explaining. Passing View.GONE states the intent directly, and it compiles to the same value, so behaviour is unchanged. The file already uses View, probably through its import, because the sibling fragments reference View.OnClickListener. I'd still check that the import is present.

The same cleanup runs across the related fragments: visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. setGravity(17) becomes Gravity.CENTER, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, with imports added where needed. Colour ints such as setTextColor(-1) can stay as they are. The comment explaining 8 is now redundant and could go. There is no runtime difference to test. A clean build and a glance at the rows, where the error text should stay hidden, are enough.